The auto-renew screen has fallen behind the shared status dialog and date formatting helpers. They were renamed, and this screen still calls them by the old names. As a result it no longer builds, and its status-dialog callbacks no longer override anything. Please bring the screen in line with the current helpers. It should keep showing the same processing, unavailable, error, not-found and locked dialogs, with the same texts and buttons. Pressing a dialog button should still retry enabling auto-renew where it did before. Nothing the user sees should change.

This screen builds every status popup through StatusDialogFragment.StatusBuilder. The processing dialog starts from progress(0). The unavailable and generic error dialogs start from error(0), and the not-found dialog starts from error(1). Each is filled in with title, message and button for string resources, or titleText and messageText for the CharSequence error text, and is shown with showTagged under DIALOG_STATUS. The activity also receives onStatusDialogDismissed and onDialogAction from the status listener. onDialogAction, when requestCode is 1, retries enabling auto-renew for the pending product. The locked dialog formats its date with DateFormatter.format.

The helpers now use different names, so every one of these calls fails. The two callbacks are the more serious case. Both carry @Override, so they break the build. If the annotation were dropped, they would compile but never be called, and the retry on button press would silently stop working. The listener methods are now onDismissed and onButtonClicked, with the same parameters. The builder uses withTitleRes, withDescriptionRes, withButtonRes, withTitle and withDescription, and show takes the same activity and tag. The date helper is formatDate.

The top-up activity builds its dialogs with the plain StatusBuilder constructor, and I could copy that pattern. I would rather keep the variant-specific factories: loading for the progress case and negative for the error cases. That keeps the processing spinner looking like a spinner and the errors looking like errors. Falling back to the plain constructor would probably lose that styling.

The request codes have to stay exactly as they are. The progress, unavailable and generic error dialogs use 0. The not-found dialog uses 1, as it does now. The retry check in the button callback also stays on 1. The DIALOG_STATUS tag must stay the same too, because dismissStatusDialog probably finds the fragment by that tag. Unlike the others, the generic error dialog has no button set, and I leave it that way. The dismissal callback stays empty. The cancel handler for AppDialog and the AppDialog-based locked and disable-confirm dialogs are a separate API, so I don't touch them beyond the date call. The screen's view interface, AutoRenewView, is a separate file, and the methods this activity implements from it stay the same. The presenter side and anything else that implements the status listener still need a look for the old callback names.

A test should check a few behaviours. showToggleProgress(true) and showToggleProgress(false) should each show a loading dialog with the matching description. Both error paths and the not-found path should show a negative dialog with the expected title and description, and the not-found one should carry request code 1. Pressing the button on a dialog with request code 1 should reach the retry path. showLockedDialog should put the formatted date into the locked message.